In the data controller, the counter that startGetData builds up is named as if it counted sources served from cache. It actually counts sources that reject cached data or have none in memory. Anyone reading the cache-completion check misreads when dataLoadFromCacheComplete fires. The name should say what is counted, and behaviour should not change.

In startGetData the loop raises the counter for each source where getSatisfiedWithCache is false or hasData is false. Those are the sources that still have to fetch. The field is called sourcesFromCache, which reads as the opposite. Then "sourcesFromCache == 0 means cache complete" sounds contradictory, even though the logic is right: the callback fires only when no source needs fetching. The nearby comment already says the count covers sources without usable cache. I rename the field to sourcesNeedingFetch in its declaration, in the constructor reset, in the reset at the top of startGetData, in the increment and in the zero check. I also considered flipping the logic so the counter really counts cached sources and comparing it to the source total. That changes control flow for what is purely a naming problem, so I keep the counting as it is.

Inside the zero branch, the counter is assigned zero again even though it already is zero. That is redundant but harmless, and I carry it over under the new name rather than widen the change. The field is private, but other uses in this file outside startGetData still need a look so the rename is complete and it compiles. Tests should still show that dataLoadFromCacheComplete fires only when every source is satisfied with cache and has data. They should also show it does not fire when any one source needs a fetch.